Null checks across the app go through a helper class with unclear single-letter methods (`Intrinsics.a`, `Intrinsics.b`, and in some files an equivalent `abf`). Nobody can tell from a call site whether it checks a parameter, an expression result, or equality. In this premium dialog and elsewhere, these checks should use the standard Kotlin runtime null-check helpers with descriptive names. Behaviour and the name strings passed in must stay the same. This makes the code readable and leaves one consistent helper instead of several look-alikes.

Right now `GoPremiumDialog` imports `Intrinsics` from the `unnamed` package. It calls `Intrinsics.b(context, "context")` at the start of the constructor. It calls `Intrinsics.a(viewGroup, "view")` after looking up `premium_root`, and again on `group` inside the invite-friends click listener. The names say nothing. I can only work out the intent from the labels: a label that matches a constructor argument marks a parameter check, and "view" on a lookup result marks an expression-value check. In other classes the same letters also carry equality, as with `abf.a(tag, position)`. So I can't rename by letter. I have to classify each call by what it is doing.

I'm not renaming the methods on the local helper. Instead I'm pointing every call site at `kotlin.jvm.internal.Intrinsics` and its `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual`. That removes two overlapping local helpers (`unnamed.Intrinsics` and `unnamed.abf`) instead of keeping and polishing them. Every label string stays exactly as it is. That includes the odd ones like "<set-?>" and the truncated Select expression, so any error messages keep their wording. The other `unnamed` imports here, such as `DebugLog`, `RemoteConfigHelper` and `DefaultConstructorMarker`, stay untouched. I still need to confirm that the Kotlin runtime is on the compile classpath. Once every caller has moved, I'll check whether the old helpers are still referenced anywhere before removing them.

The same swap runs through the pager adapter, the Quran playback range, the ActiveAndroid models, the favourites store and the zakat group, plus other files. A test should pin down a few things. Constructing the dialog with a null activity still fails fast. A non-null `premium_root` still reaches `PremiumViewHelper`. The invite click still calls `startInvite` with the same view.